Level-meter updates sometimes fail to redraw a channel. When a single-channel update carries both left and right values, a left value that changes the stored level is ignored if the right value doesn't, so the meter on screen goes stale. The bulk update that walks through every channel also goes wrong whenever the number of stereo items differs from the number of Bluetooth items. Values then land on the wrong FX, AES-out, monitor or cue channels, or are skipped. Channels should be redrawn whenever either side changes, and each bulk value should reach its own channel.

In the single-channel path, `verif_homeElect` parses the first command element. If it is non-negative, `isSave` is set from `deal_UpdateElectric_L`. When a second element exists, `isSave` is simply reassigned from `deal_UpdateElectric_R`. The comment above the variable already admits the result: a left save can be wiped out by a right update that reports no change, and the redraw never happens. What I want is "either side saved", so the right-hand result must be OR-ed with the value already in `isSave`.

The order of that OR matters. If I put `isSave` first, Java's short-circuiting would skip `deal_UpdateElectric_R` whenever the left side had already saved, and the right level would never be stored. So the call goes on the left of the operator and the old value on the right: `deal_UpdateElectric_R(chItem, f) || isSave`. The right update then always runs and the flag still accumulates. I'll also rewrite the comment so it describes the new behaviour and no longer describes the defect. The main-channel branch that follows, guarded by `canSaveSide` and `getSide_ChannelItem`, stays as it is.

The bulk path works by flat index. It compares `i` against running totals of mono, stereo, Bluetooth, FX, AES-out, monitor and cue item counts to pick a category. It then subtracts the earlier counts to get a local index. In the FX, AES-out, monitor and cue branches the index arithmetic subtracts `ble_Items.size() * 2`, but the upper bound of each branch adds `st_Items.size() * 2` a second time. The bounds and the offsets therefore disagree whenever the stereo and Bluetooth counts differ. If there are more stereo items than Bluetooth items, the FX range runs too far and the computed index overruns the FX list. If there are fewer, entries fall through to later categories. I'll replace the duplicated stereo term with the Bluetooth term in all four bounds so they match the subtractions. When the two counts happen to be equal, nothing changes. That is probably why the bug went unnoticed.

I'm keeping the rest of the layout as it is: the monitor branch counts `monitor_Items.size()` once in its own bound and twice in the cue bound, and I'm not touching that here. The earlier Bluetooth branch, which sits before FX, still needs a look to confirm its bound uses the Bluetooth count. The bulk loop also assigns `isSave` from `deal_UpdateElectric_R` right after the left call, the same pattern I'm fixing in the single path. It needs checking how that flag is used afterwards.

For tests, I want a single-channel update where the left value changes and the right value does not, and the channel must be redrawn. The reverse case should redraw too. There should also be a check that the right level is stored even when the left side saved. For the bulk path, I'd configure different stereo and Bluetooth counts and check that the first and last FX entries, and the first AES-out, monitor and cue entries, reach the expected channels. The case with equal counts should behave exactly as before.